The Java shop screen that builds the four goods tabs cannot set each RaldaDorShopGoodsFragment's type or its callback as plain fields. The Kotlin fragment hides its state behind accessors, so the Java call sites do not line up. Java code needs direct field access to the fragment's state.

In RaldaDorShopGoodsFragment, isRefreshing, goodsType, requestHandle and goodsList are ordinary Kotlin properties. Java sees them only through getters and setters. adapterLazy is private. pageNumber already carries @JvmField, so the class mixes two styles. ItemRaldaDorShopFragment in Java creates four goods fragments, assigns type 0 to 3, and sets a CompositeCallback on the fourth. It uses field syntax, so the names it writes and the fields must match. I am marking every state property @JvmField and renaming the Java writes to goodsType and requestHandle. I prefer that to switching the Java side to setters, because it matches pageNumber and the other fragments and activities getting the same treatment.

I am also opening adapterLazy as a public @JvmField Lazy, so Java can reach the adapter through value if it needs to. I still need to search for any other Java or Kotlin caller that uses getGoodsType, setRequestHandle and the like, because @JvmField drops those accessors. A test should check that each tab fragment ends up with goodsType matching its title order, and that the fourth tab holds a non-null requestHandle.